The product form section class does not compile. Several locals in its invoke method are declared with types that do not match what the right-hand side returns: the layout companion, the empty marker, the border alignment, the measure policy, the composition local map, the key-hash setter, and the theme value read for the hint style. Unit is also used without an import. The neighbouring composable classes have the same kind of errors. I want this file to build and to keep rendering the section exactly as it does now: the same skipping, the same layout and the same bilingual price hint.

Right now invoke starts by binding ComposeLayout.INSTANCE, Unit.INSTANCE and ComposerEmpty.INSTANCE to locals, then dispatches on kind. In the section I'm working on, it skips when (num & 0x11) == 16 and the composer is skipping. Otherwise it builds a measure policy from a BorderSpec of 12.0f with centre alignment, reads the compound key hash and the composition local map, resolves the modifier, and sets the node's measure policy, locals and key hash. Later it picks a Persian or English price hint from the language local and styles it from the theme and the shop colours. The logic looks fine. The problem is the declared types.

ComposeLayout.INSTANCE is declared as a ComposeLayout, but the layout helpers take it as the modifier companion, so the local should be a ModifierCompanion. ComposerEmpty.INSTANCE goes into an EmptyMarker when its own type is ComposerEmpty. contentPolicy is stored as ComposedContent, yet NodeUpdater.set with setMeasurePolicy needs a MeasurePolicy. getCompositionLocalMap goes into a CallbackSet instead of a CompositionLocalMap. setCompositeKeyHash goes into an Alignment, and its real type is NodeSetter. The theme value is cast to TextStyles, but what ThemeKey provides is Typography, which is where the style field lives. Unit is referenced without importing kotlin.Unit. Each of these is a compile error, or at best a wrong cast.

I'll correct each declaration to the type the value actually has and add the kotlin.Unit import, without reshaping the method. An alternative the code hints at is casting everywhere, or widening locals to Object. That would hide the mismatches and push failures to runtime, and it would leave this file inconsistent with the sibling classes. Those classes are getting the same corrections. ShopSettingsComposables and StockCountScreenContent move to ModifierCompanion, MeasurePolicy, CompositionLocalMap and NodeSetter, and ExpenseItemContent moves to ModifierCompanion, CompositionLocalMap and NodeSetter. One change is more than a declaration fix. The centre value passed to BorderSpec is taken from NodeSetter.CENTER instead of Alignment.CENTER, matching how the sibling classes pass NodeSetter.CENTER_START and NodeSetter.SPACING_ALIGNMENT. I should confirm that BorderSpec's third parameter accepts that type and that CENTER means the same placement there.

The edge cases are about keeping behaviour fixed. The skip mask and its comparison stay as they are. The key hash is still rewritten only while inserting or when the stored value differs. The hint still switches on AppLanguage.FA, and the colour still comes from hintColor. Other cases of the kind switch may use the same mistyped locals (companion, empty, unit), so I need to check that every use still type-checks once the declarations change. Other files in the package probably need the same treatment, and I'll look at them too.

A test should first confirm the class compiles. Then it should render this section in both languages and check that the Persian and English hint strings and the hint colour come out unchanged. It should also check that a recomposition with changed bits whose masked value equals 16 on a skipping composer skips the group.